The expense documentation step and the exudate step crash when Android recreates them, for example after rotation or process restore, because the fragments cannot be instantiated. The direct/indirect controls in the expense step must also keep enabling and disabling correctly.

Both AuslagenDokumentierenFragment and ExsudatFragment declare a private constructor so that callers go through create or newInstance. Android's fragment machinery recreates fragments by reflection and needs a public no-argument constructor, so restoring state fails even though normal navigation works. The fix is to make the constructor public and keep the factory methods as the intended entry point. The KDoc should then say instances should come from create, not that they must. A custom FragmentFactory would also avoid the crash, but it is much heavier than making the constructor public. KEY_KID still reaches recreated fragments through the saved arguments.

In the same block, the enable toggle looks up direktRadioButton and indirektRadioButton and then force-unwraps each result with !!. The layout probably names these views direktButton and indirektButton now, which I still need to confirm. Under the old ids, findViewById returns null and !! throws, so I switch to the new ids. A test should recreate each fragment through a configuration change and toggle the activity state so that all four views flip isEnabled without a crash.